The composable helpers in Utils (FileItemPreview, ItemList, themeColor) take their composer as a p1.q_2 and drive it through single-letter calls such as d0, b0, p(false), p(true), P, m0, E, V and S. Nobody can tell what these calls do without looking them up, and the code cannot be checked against the Compose runtime documentation. These helpers should take the standard Compose runtime Composer and use its documented operations. Rendering, skipping, remembering and restart behaviour must stay exactly as it is, and the sibling UI files need the same treatment so their calls keep matching.

Each helper in Utils is a hand-lowered composable. FileItemPreview opens a restart group and builds a dirty mask from changed: bits 2/4 for fileItem, checked with f or h depending on bit 8, and 16/32 for modifier. It skips through E() and V() when the mask under 0x13 equals 18. Otherwise it consumes a shape local inside a replace group, remembers a data-provider lambda against the p1.m.a sentinel, and closes with t(), attaching a restart lambda that passes changed or 1. ItemList emits a column node and then a row node per item, with a remembered click lambda and a divider between rows. Its gate is a two-argument S call. themeColor reads LocalContext and LocalResources through j. All of it is correct. The problem is readability: every operation sits behind a name that says nothing.

The fix is to type these parameters as androidx.compose.runtime.Composer and map each short call to its documented counterpart. d0 becomes startRestartGroup, b0 startReplaceGroup, t endRestartGroup, E skipping, V skipToGroupEnd, f changed, h changedInstance, P rememberedValue, m0 updateRememberedValue, j consume, f0 startReusableNode, k createNode, p0 useNode, l currentCompositionLocalMap, and the T property compositeKeyHashCode. I could alias q_2 to Composer and stop there, but the method names would stay unreadable, and that is the actual complaint. I am leaving the other p1 helpers in place for now: the p1.m.a sentinel, o1_2 for the restart scope, and p1.h_2.G/x/C for node setup. That keeps this step small, and the p1.* import stays for them.

Some of these mappings are easy to get wrong. p is overloaded on its boolean. p(false) closes a replace group and becomes endReplaceGroup. p(true) closes a node and becomes endNode. At the end of ItemList the pair p(false), p(true) therefore turns into endReplaceGroup followed by endNode, in that order. S is both a method and a property. The two-argument S(dirty and 1, cond) call maps to shouldExecute, which takes the boolean first and the flags second, so the arguments swap places. The property S is the inserting check before createNode or useNode. If the swap is missed, the body could run or skip on the wrong condition. The restart lambdas' first parameter also becomes Composer, because they recurse into the same functions.

Other code has to move with this. The helpers pass the composer on to l1.o_2.f, vt.h_2.e, o7_2.d, y_2.a, c2_2.a, d2.a_2.c and the p1.h_2 setters. Those signatures must accept Composer, which probably means they change alongside this or already take a compatible type. That still needs a look. The same conversion is needed in the attachment picker, OfferCardContent and AttachmentContentLambda, including the doc comments there that describe the casts, so that no caller still passes or casts to q_2. In OfferCardContent the composer parameter is still not named `$composer`, because the compiler treats that name specially, so the local alias stays.

The comments in FileItemPreview that name composer.E() need updating to say skipping, or they will describe a call that no longer exists. The bit arithmetic does not change. The masks 6, 8, 0x30, 0x13, 0x93, 0x380 and the targets 18, 146 and 256 stay exactly as they are.

A test should render FileItemPreview for an image item and a non-image item and check that only the image gets the clipped shape. It should render ItemList with several entries and confirm there is one divider before the column plus one between each pair of rows, none after the last row, and that clicking a row calls onClick with that row's value. Recomposing with identical arguments should skip the body. Recomposing with a new onClick should rebuild every row's click lambda. Forcing a restart through the scope should re-invoke each helper with bit 0 set and leave the rendered output unchanged.